The thermostat card binding no longer compiles. The smart-home view models it reads from now expose their state only through accessor methods, not public fields. The typeface helper it calls has also moved out of the old smarthome extensions location into the app's UI package. The binding still reads `device`, `thermostatName`, `modeOptions` and `level` as fields, writes the fan speed through `mutableLevel`, and calls the old helper class. It needs to work against the current view model and helper location. The displayed text, fonts and the low/high fan-speed clicks must behave exactly as before.

Today this binding reaches straight into the view model's fields. In `executeBindings` it pulls `model.device` and `model.thermostatName` as LiveData, and `model.modeOptions` and `model.level` as StateFlows. Each read sits inside its own dirty-flag check (0x31, 0x32, 0x34, 0x38). When the 0x38 bit is set, it styles `tvMode`, `tvCurrentTemp`, `tvLabel1` and `tvFan` through `SmartHomeExtensionsKt.applyTypeface`. In `_internalCallbackOnClick`, source id 1 writes `FanSpeed.LOW` into `model.mutableLevel` and source id 2 writes `FanSpeed.HIGH`, both guarded by a null check on the model.

That field access is what breaks. The view model's state is now Kotlin properties, which Java sees only as `getX()` methods, so none of the field reads resolve. The same shift shows up in the other bindings I'm touching: home, onboarding, privacy banner, help-and-disclosures, navigation menu and access points all move from `.someEvent` to `.getSomeEvent()`. The typeface helper now lives in `app.ui.smarthome` under the file class `SmartHomeViewsKt`, so the import and the four `applyTypeface` calls have to point there.

The click handler needs more thought than a rename. There is no longer a separate `mutableLevel` to write to. The property behind `getLevel()` is what gets observed, and it is also what the clicks should write. I'll call `model.getLevel().setValue(...)`. That only compiles if the getter's return type is mutable, probably a `MutableStateFlow<FanSpeed>`, and I still need to check this in the view model. The local `levelState` is declared as a plain `StateFlow`, which stays valid when it is assigned a mutable subtype. I don't want to add a setter method on the view model just for this binding, because the other bindings already write through the returned holder, and matching that keeps things consistent.

Every null guard stays where it is: the `model != null` checks in `executeBindings` and in both click cases. A click before a model is attached should still do nothing. The dirty-flag masks and the typeface assignment under 0x38 keep their current meaning. Other bindings that call the old helper file or other helpers that moved, such as the button-width helper in the action buttons binding, need the same treatment, so I'll search for any remaining `SmartHomeExtensionsKt` references.

A test should bind a real view model and set its device, name, mode options and level. It should then check that the text views and their typefaces come out as before. It should also perform clicks on the low and high fan controls and confirm that the `level` flow ends up at `FanSpeed.LOW` and `FanSpeed.HIGH`. Finally, it should click with no model set and confirm nothing throws.